The list of available watch faces shown to the user probably comes back incomplete or empty. Asking the companion service with the "all available" value of -1 does not return every face, because the service hands faces over group by group. The screen should list every face the watch has.

Right now MyWatchFaceListRepository calls getAvailableWatchFaceList(deviceId, ALL_AVAILABLE), with ALL_AVAILABLE set to -1. The second argument is treated as a group index, not a count. The service delivers faces in groups and reports how many groups there are through getAvailableWatchFaceListCount. So -1 is probably not a valid group and yields nothing useful. I'll put a one-argument getAvailableWatchFaceList(deviceId) on CompanionServiceClient. It asks for the group count, fetches groups 0 until that count in order, and flattens them. I'd rather do this there than loop inside the repository, because WatchFaceRecommendedManager.init needs the same full list. I then drop ALL_AVAILABLE.

The new method returns a List, so WatchFaceRecommendedManager has to wrap the result in an ArrayList, just as the repository already does. If the count call fails, its result falls back to 0 and the method returns an empty list. The repository then emits NULL_OR_EMPTY_EXCEPTION as before. A test should check that several groups come back concatenated in group order, and that a zero or failed count gives an empty list.